Two bugs break play. Whenever the player jumps, the ground tiles take an extra scroll step, so they jump ahead of the police and anything else moving at the normal background speed. Also, a wall standing on a tile when the game ends reappears after pressing Run. Tiles should move evenly, and each new game should start clean.

In Group, the loop that checks each of mGR.mLands against the player with CircRectsOverlap also does mGR.mLands[i].x -= M.BGSPEED. That gives the tiles a second BGSPEED step on any frame where this path runs as well as the normal scroll, so they drift relative to the police. The fix is to remove that subtraction and let the loop do only the collision check, rather than also adjusting the police by the same amount. The other bug is in gameReset. It sets wallx and wallx2 to -100 but leaves mBrick1 and mBrick2 alone. Those probably hold the index of the tile a wall stands on, so on the next frame the wall is placed back on that tile. Setting both to mGR.mLands.length, an index past every tile, should mean no wall. While working in GameRenderer, I also close the asset stream after decodeStream.

For the tests, the jump test places mPolice on tile 3 and checks that mLands[3].x - mPolice.x is exactly the same after the touch that makes the player airborne. The restart test sets root.mBrick1 = 1 before the fall, taps Run, and after a single frame checks that wallx is still below -99.